The Dagger factory classes for the repositories and DI providers type their dependencies as `c_2<T>` from an unclear `aa` package, not the standard provider interface. That makes them hard to read, ties them to a nonstandard type, and makes them awkward to wire into ordinary Dagger graphs. They should accept and hold standard `javax.inject.Provider` instances instead.

Right now `DummyRepositoryFactory` imports `aa.c_2` and uses `c_2<Application>` and `c_2<ApiService>` in three places: its fields, its constructor and the static `create`. Each usage only calls `get()`, in the override that passes the results into `newInstance`. Nothing here needs anything beyond what `javax.inject.Provider` offers, so I can swap the import and the parameterized types in place. The bodies, the `newInstance` call and the annotations stay as they are.

The same pattern appears in `ReadFileLocalDataSourceProvider`, `OkHttpClientProvider`, `ReadFileLocalRepositoryFactory`, `DummyRepositoryProvider`, `ReadFileRepositoryProvider` and `ApiServiceProvider`, so I convert them together. If I changed only some of them, callers passing one type into another would stop compiling. I could write an adapter that wraps `c_2` as a `Provider`, but that would keep the unclear type alive for no benefit. Anything that still constructs these factories with `c_2` arguments needs a look, probably a component or module, and whether `aa.c_2` can go away afterward also needs checking. A compile check of the graph, plus a test that builds `DummyRepositoryFactory.create` from two lambda providers and calls `get()`, should confirm that both providers are invoked and the instance is created.